Slowness from being big only ever goes up. If a player's Size drops, for example when their max size is lowered from 50 to 3, they keep the heavy slowness they had before. Slowness should follow the current Size in both directions, so shrinking actually makes the player faster again.

Each tick, while Size is at least 2, the code calls m_7292_ with MobEffects.f_19597_ once per threshold reached. The thresholds run in ascending order, so the last call carries the highest amplifier. The trouble is that adding an effect never swaps a higher amplifier for a lower one. The amplifier earned at Size 50 therefore sticks after Size falls to 3, because the amplifier-0 and amplifier-1 calls are ignored against it.

The smallest fix is to clear the effect with m_21195_ just before the first m_7292_, inside the same server-side check. The ascending chain then rebuilds from nothing every tick and ends at the right level. I could instead rewrite the chain to work out one amplifier and apply it once. That would be a bigger edit to generated-looking code, for the same result. The comment above the block needs updating to explain why the removal is there.

A test should pin the fall. Starting at Size 50 with slowness 5, lowering maxsize to 3 should leave slowness at 1. The case below 2, where slowness reads as -1 after selling, should still pass.